When a teacher deletes a class message and the delete request fails, the message still disappears from the list, as if it had been deleted. The list should change only when the server actually confirms the deletion. Otherwise the screen misrepresents what is stored.

Right now DeleteResponseListener.onAfterNet always goes on to update the list once the delete call returns. It takes the TeacherClassMessageListAdapter and BaseViewHolder from confirmListener.deleteClickListener and carries on with the list update whether or not the call failed. The class comment even says it runs whatever the result. So a network or server failure still removes the row locally, and the user sees a deletion that never happened.

The callback receives a NetErrorBean, and a non-null errorBean is probably how failure is signalled, so I'll return early when it is set. That leaves the success path untouched. I'm not adding error messaging here; any user-facing notice can come later. I'll also update the class comment to say the list changes only on success. A test should check that with a non-null errorBean the adapter's data stays unchanged, and with a null errorBean the item is still removed. Whether errorObj alone can ever signal failure still needs a look.